The edit schedule review screen has several crash and lifecycle problems. Confirming a step deletion can throw an index-out-of-bounds error when the step list shrinks while the confirm dialog is open. A 409 conflict response with no body crashes the activity on a null dereference. Building the edit request reads the selected weekdays from view state on a background thread. The activity also drops its controller listeners whenever it stops, so results that arrive while it is backgrounded are lost. The screen should survive these cases and still receive controller callbacks until it is actually finished.

In the delete-step confirm handler, the code re-checks the list because it may have changed while the dialog was open. That check only rejects a null or empty list and then calls remove(stepNumber). If the list shrank to stepNumber elements or fewer, the remove throws. The guard has to compare size against the index itself, so I'll return when size is less than or equal to stepNumber. In the 409 branch, createScheduleResponse is dereferenced directly. A conflict with no parsed body would crash, so I'm adding a null check in front. If it is null, the code falls to whatever the existing else path does for overflow or duplicate name, and I still need to check that this path copes with a null response too.

On save, getSelectedWeekDays() runs inside the BackgroundExecutor lambda. It probably reads checkbox or chip state, and that belongs on the main thread, where the values also match what the user saw when they tapped save. I'll capture the list into a local before posting and pass that into ScheduleEditDto.fromProjectWiseScheduleListAndWeekDays. The DTO building and controller start stay off the main thread. projectWiseScheduleInfo is still shared with the background work, but I'm leaving that alone here.

Removing listeners in onStop means a response that lands while the app is backgrounded or covered finds no listener, and the buttons stay disabled when the user returns. Moving the cleanup to onDestroy keeps callbacks flowing until the activity is really gone and still avoids leaking it. Any callback that touches the UI while stopped needs a look, because fragment transactions or dialogs after onSaveInstanceState can misbehave.

Tests should cover four cases: deleting when the list has shrunk to stepNumber elements is a no-op, a null 409 response doesn't crash, the weekdays passed to the DTO are the ones selected at tap time, and a result delivered after onStop but before onDestroy still reaches the activity.